Several comments and messages name the Saxon product and its editions outright: the VendorFunctionSetEE class comment (Saxon-EE, Saxon-PE), its namespace doc, and schema warnings saying "recognized by Saxon" or "Saxon does not currently enforce". They should use neutral wording, such as "enterprise edition" or "vendor namespace", so the text reads correctly without tying it to a product name.

In VendorFunctionSetEE, the class Javadoc describes the functions as Saxon vendor extensions available in Saxon-EE, added on top of the Saxon-PE vendor function set. The namespace getter says it returns "the Saxon namespace". I want to reword both without changing what they mean. The class becomes the enterprise edition's vendor functions plus those imported from the professional edition's set. The return value becomes "the vendor namespace". This is comment-only, so the class name, the namespace value and the registered functions stay exactly as they are. I'm rewording rather than deleting the comments because the relationship between the editions is still useful to a reader.

The same rewording applies to user-visible schema warnings. In XSDUnion, "recognized by Saxon" becomes "recognized here". In XSDSimpleType, the SXSD1016 redefine message says the rule "is not currently enforced". Other files probably carry similar wording and still need a grep. Tests that assert on exact warning text would need updating. There is no behaviour change to test beyond that.